The photo list item in the picker is bound to a view ID that no longer matches its layout, so the thumbnail view and its tap handler are not wired up correctly. The image should display and selecting a photo should report its position again.

Right now BTPhotoListViewHolder binds contentImageView through @BindView and attaches onImageClicked through @OnClick, both pointing at R.id.image_content. The item layout probably now names that ImageView contentImageView, matching the Kotlin property. With a stale ID, ButterKnife either fails to compile against the old identifier or fails at bind time because it cannot find the view. In either case ImageLoader has nothing to draw into and the listener never gets onSelectItem(adapterPosition).

The fix is to point both annotations at R.id.contentImageView. I'm keeping them in agreement rather than renaming the layout back, since the layout and the property name already line up. I still need to check the project for any other reference to image_content. A test should inflate a row, bind an image, tap the thumbnail, and assert that onSelectItem receives the current adapter position.